The main activity has several lifecycle and resource-handling problems. A message send to the background service can crash when the service connection is not yet established. The asset copy routine leaks its streams if anything fails midway. The service binding is never released when the activity is destroyed. Pressing Back runs the back handling but then also passes the event to the default key handling, so it can be handled twice. I want the activity to stop crashing on these paths, release its file handles and service binding reliably, and handle Back exactly once.

In the send path that posts message 7 with replyTo set to replyMessenger, serviceMessenger is used directly. The connection is set up asynchronously, so serviceMessenger can still be null when this code runs, and the result is a NullPointerException rather than a RemoteException. The smallest fix is to guard the send with a null check. If the service is not connected, the message is simply not sent. The RemoteException handling stays as it is.

The asset copy opens the InputStream first and only closes it at the very end. It also returns early on the "Skipping copy..." path without closing it. Any IOException from openFileOutput leaks the input stream, and any from read or write leaks both streams. I am wrapping the whole body in try/finally so that in.close() always runs, including on the early return. The output stream gets its own nested try/finally around the copy loop and flush. I am not switching to try-with-resources, because the method keeps the existing declarations and structure. The size comparison using in.available() stays unchanged.

onDestroy already unregisters actionReceiver but never unbinds. When serviceConnection is non-null, I call unbindService and set serviceBound to false. unbindService throws IllegalArgumentException if the connection was never actually bound, so I catch that and log it under "Fava" like the neighbouring onDestroy catch. It probably makes sense to check whether other code also unbinds, for example in onStop, so that double unbinding is tolerated. The catch covers that case anyway.

For onKeyDown, KEYCODE_BACK calls onBackPressed() and then falls through to super.onKeyDown. I am returning true after onBackPressed so the event is consumed, and updating the comment to match. Tests should cover four things: sending with a null serviceMessenger does not throw; the asset input stream is closed on both the skip path and the failure path; destroying the activity unbinds without throwing even when the service was never bound; and one Back press calls onBackPressed once and returns true.